On the more-menu screen, the portrait menu list can show the wrong menu items, probably the ones meant for the other orientation. Separately, once the CU link list is hidden because a result came back empty, it stays hidden even when later results contain links. Both lists should reflect the current data.

In the portrait setup branch, after giving recycleMorememu a vertical LinearLayoutManager, the code sets the list's adapter to moremenuAdapter and notifies that adapter. The branch is portrait-specific and a moremenuPortraitAdapter exists, so this looks like a copy-paste slip. The fix is to set moremenuPortraitAdapter as the adapter and call notifyDataSetChanged on that same instance. If the adapter and the notified object were mismatched, updates would never reach the list. I should check that moremenuPortraitAdapter is initialised before this point; the safe call keeps a null from crashing, but a null adapter would leave the list empty.

In the result handler, recyclerViewCuLink is set to GONE when result is empty, and nothing ever sets it back. Because the handler can run again, for example after an orientation switch, a later non-empty result stays invisible. Adding an else branch that sets VISIBLE makes visibility follow each result. Tests should check that portrait shows the portrait adapter, and that an empty result followed by a non-empty one leaves the link list visible.